In the user tab, a `newtab:` link to the mobile registration page (`UserRegistSub.aspx?Mobile=1`) still gets sent off to another tab instead of opening where the user is. Registration should open in place. A `tel:` link should also be reported as handled, so the web view does not try to load it as a page.

Today every `newtab:` URL in `shouldOverrideUrlLoading` has its prefix stripped and is broadcast as `tiaozhuan` with `currentUrl`. The receiving screen then switches away. That is right for pages like `Goods.aspx`, but registration should stay in this tab.

The tel branch has two problems. It matches on `url.contains("tel:")`, which is looser than the scheme check. It also sets `normalResult` from `super.shouldOverrideUrlLoading`, which probably reports the URL as not handled. I'll match `startsWith("tel:")` and stop deferring to super, so the link counts as handled. Whatever starts the dialer still needs a look, since the payment tests expect a `tel:` intent to be started.

The simplest fix I can see is to check for the `UserRegistSub.aspx` target in the `newtab:` branch and load the stripped URL in this web view. The broadcast stays for everything else.

The test should pin down three things:
- Following `newtab:` plus the registration URL leaves that exact URL as the last load.
- No `tiaozhuan` broadcast is sent for it.
- `follow` returns true for `tel:4001234567`.

The existing `Goods.aspx` case should still broadcast.